In the RemoteAsset JSON adapter, the cached-constructor lookup puts the `.also` call at the end of one line and its opening brace alone on the next. That layout reads awkwardly, breaks the usual Kotlin style and invites misreading. Reformat it to conventional style without changing behaviour.

Today the reflective lookup of AIModelDatasource.RemoteAsset's declared constructor ends with `.also` dangling on one line and its lambda brace opening the next. Kotlin does not treat a line ending in `.also` as a complete statement, so the following brace still attaches as the trailing lambda and the constructor is cached in cachedConstructor. It only looks odd, and anyone editing near it could put something between the two and break it. I want the brace on the same line as `.also` so the lambda plainly belongs to the call.

This is whitespace only. The parameter types (String, String, boxed Long, primitive Int, the default-constructor marker), the caching comment and the newInstance call with the mask stay as they are. I keep the short lambda body on the following line rather than joining it all into one long line, because the argument list already runs long. Existing adapter tests should still pass unchanged. A test worth keeping asserts that decoding only asset_path yields an empty sha and a null size.